The file model class no longer builds. It still imports the document-file type and the main controller from packages that the rest of the app has moved away from. Its code also calls that type through short, unclear method names that the shared file utilities and the breadcrumb view no longer use. The class should work with the standard AndroidX DocumentFile type and the current controller package, and use readable method names. Behaviour must not change: the null-file placeholder, the recursive path lookup and the walk up to the source directory should give the same results as today.

Right now LMIFile imports `c0.a_2` as its document-file type and `controller.MainController` for the controller. It calls methods named `h`, `s`, `n`, `j`, `f` and `k`. From how they are used, these are the factory from a `File`, listing children, the directory check, the name, existence and the parent. `FileUtils` now imports `androidx.documentfile.provider.DocumentFile` and uses `isDirectory`, `exists`, `findFile`, `listFiles`, `getName` and `getUri`. `BreadCrumb` and `FileListFragment` already import `app.controller.MainController`. So `MediaStoreFileSource.resolveFile` probably hands back the AndroidX type now, and every place in LMIFile that stores its result in the old type stops compiling.

The fix is a type and naming migration, not a logic change. `NULL_FILE` becomes a `DocumentFile` built with `DocumentFile.fromFile` on the same `downloadRoot + "/nullFile"` path. Like before, it is fixed at class load. `findPathRecursive` takes a `DocumentFile` root and loops over `listFiles()`. It recurses with `isDirectory()` and builds `dirPath` from `getName()`. The relative-path code keeps its shape. It resolves `fullPath`, steps to `getParentFile()` if the file `exists()`, then walks parents until the decoded path equals `trimmedSourceDir`. On the way it prepends directory names with the delimiter. If that fails, it falls back to resolving `sourceDir` and searching recursively. I could put a thin wrapper around the document-file calls instead. But the sibling classes already call the AndroidX API directly, and a wrapper would only add a layer nothing else uses. The controller import just moves to `app.controller`.

Each old call has to map to exactly the method it stood for, because a wrong mapping would still compile whenever the return types match. `n`→`isDirectory` and `f`→`exists` both return booleans. `j`→`getName` and `k`→`getParentFile` differ in type, so the compiler catches a mix-up there. The boolean pair is the risky one, so I check each use against what the logic needs. The parent walk tests existence at the top of the loop and "is a directory" before it collects a name. `getParentFile()` can return null at a tree root, and the `dir != null` check in the loop still ends the walk there. `findPathRecursive` still breaks as soon as `name` is non-empty. It still returns "" when the match sits directly under root, because `directories` is empty at that level.

Other users of the old type may still be around. Any other class that calls `resolveFile` or takes `NULL_FILE` needs a look. So does any place that compares against `NULL_FILE` by identity, since that depends only on the field staying a single static instance. The build file probably needs the AndroidX documentfile dependency, if it is not there already.

A test should pin down the relative-path result against a real temp directory wrapped with `DocumentFile.fromFile`. A file directly in the source directory should give just its name. A file two levels down should give both directory names joined by the delimiter. A missing file should take the recursive fallback. The test should also check that `NULL_FILE` points at `nullFile` under the download root as it was at class load.